The home feed does not put newly published videos first, so after posting, a user has to hunt for their own video in the list. The feed should list the newest videos at the top so a fresh upload, which has not been played yet, is the first card anyone sees. The detail and publish tests should assert this ordering.

Today the second card in the feed opens video 3 by user 3 ("老李烟酒", "外滩夜景配一杯", with one share). The detail test hard-codes that, and its comment-listing check reopens video 3. The publish test only waits for the feed count to reach the earlier count plus one, which says nothing about where the new video lands. So nothing enforces that fresh content is shown first. I want the feed ordered newest-first, probably by creation order on the server side rather than reshuffling in the adapter, so paging and every client agree.

With that ordering, the second card becomes video 11 by user 2 ("小王", "朋友聚会", zero likes, comments and shares). The detail test's expected text and the video it reopens to list comments from the server must follow. In the publish test the item-count comparison no longer shows anything useful, so I'll drop the saved count. Instead I'll wait until the relaunched feed has children and its first card shows a see count of "0", meaning the unplayed new upload tops the list. Seed data should be checked so no older video also sits at zero plays and matches by accident.